In the loading screen and the skin info screen, the flag that decides whether closing the interstitial opens the next screen or just finishes is named `activityResult`. That name suggests an Android activity result, which it is not, and it misleads anyone reading the ad-close flow. The loading loop's random sleep also uses a bare `k`. Rename these so the names say what they do, with behaviour left exactly as it is.

Right now both activities keep a private boolean `activityResult`. The next button's click handler sets it to true before `showInterstitialThenNext`. `finish()` sets it to false before anything else, so closing the ad after a back press ends the screen instead of navigating. `navigateNext` reads it and either starts the target activity (SkinLoadingActivity2 from the loading screen, MainActivity from the info screen) or finishes. Nothing about it relates to `setResult` or `onActivityResult`, so the name points readers the wrong way. I'll call it `openTargetOnFinish`, because that is exactly what it controls. I thought about renaming by screen, something like `openSkinScreen`, but one shared name reads the same in both files. Both activities have the same pattern, so they should change together.

In the loading thread, `k` is `random.nextInt(521) + 1` and the thread sleeps `k + 8` ms. I'll rename it `delay` and reword the comment around it. The figures stay as they are: 1 to 521, 9 to 529 ms per step, the 1631 ms start delay, and about 2.5 to 54.5 s per run, near 28.5 s on average. The comment in SkinInfoActivity's `finish()` names the flag, so it needs updating too.

This is only a rename. Every assignment, read and comment mention of the old name has to move over, including the ones in comments, so a search for `activityResult` should come back empty. Nothing new needs testing. Existing checks still apply: the next button opens the target after the ad, and back or ad dismissal after `finish()` closes the screen.